The backdrop navigation fragment still calls BaseScreen's content toggle and sets the checked menu item in a Java-style way that no longer fits how those members are exposed. It should use the current BaseScreen and checked-item API, so the backdrop open/close behavior and default screen selection keep working.

When the backdrop drops OPEN, MultiNavigationFragment shows navigationView and looks up the current screen by its tag in fragmentTagPool. If that screen is a BaseScreen, it disables the content. On CLOSE it hides navigationView and enables the content again. BaseScreen probably now exposes this as a Kotlin property, isEnableContent, instead of a setEnableContent method. So both branches should assign the property, and the OPEN/CLOSE meaning must not change.

At the end of setup, the default item is picked by assigning menu.getItem(defaultIndex) to checkedItem. I want that to go through setCheckedItem, probably because that call does the switching work, and the comment says the first switch happens here, after the listeners are set. checkMenuPosition still reads checkedItem?.itemId!!, so setCheckedItem has to store the item before that line runs. I still need to check how checkedItem and its setter are now declared, and that other callers of BaseScreen are updated too. A test should open and close the backdrop and check that the current screen's content is disabled, then enabled again. It should also check that the default screen shows right away, with the item at defaultIndex checked.